Each call to `updateMountPoint()` in `DMStorageManager` starts a `mount` child process and never releases it. When mount points are refreshed repeatedly, these leftover processes and their handles can pile up. The method should free the process when it finishes, whether it succeeds or fails.

Right now `updateMountPoint()` declares `Process process` inside the try block and gets it from `Runtime.getRuntime().exec("mount")`. It wraps the process's input stream in a `BufferedReader` and reads the output line by line. The finally block only closes `bufferedReader`, swallowing any `IOException` from the close. Nothing ever calls `destroy()` on the process, so its resources are left for the runtime to reclaim whenever it gets to it.

I plan to hoist `process` out of the try, initialise it to null, and destroy it in the finally block after the reader is closed, guarded by a null check. The null check covers the case where `exec` throws and no process exists. That path also keeps the existing comment true: `sMountPoints` keeps its old contents because the clear is never reached. A try-with-resources is not an option because `Process` is not closeable, so an explicit finally is the natural fit next to the reader cleanup already there. Parsing and the error handling stay as they are. A test should check that `destroy()` runs after both a normal read and an exception partway through the read.